In the product details screen, the code that animates the back button as the header collapses keeps the resolved theme title colour in a variable named `color2`. That name says nothing about what the value is and makes the tinting logic harder to read. It should carry a clear, descriptive name, with no change in behaviour.

Inside `ProductDetailsActivityV3`, the method that reacts to scroll progress resolves `R.attr.shopTitleTextColor` through `getThemeAttrColor` and stores it in `color2`. It then passes it as the end value to `ArgbEvaluator().evaluate(progress, Color.WHITE, color2)`, and the result tints `binding.ibBack2`. The comment above already calls it the theme title colour, but the bare numbered name hides this. Worse, it sits next to `backgroundColor` and `backgroundColor2`, where the "2" means something different. I'll rename it to `titleTextColor`, which mirrors the attribute it comes from.

The variable is local and used only once, in the evaluate call, so that is the only other place to update. I'm deliberately not renaming the background pair or `evaluateColor` here, to keep this a focused rename. Behaviour is identical, so there is no new test to write. A build and a quick scroll check that the back icon still fades from white to the title colour is enough.